In the wallet income/expense detail screen (the cash tab of the in/out page), a load-more that fails never ends. For example, paging further after the session token has been cleared shows the "请先登录" toast, but the footer spinner stays in the loading state indefinitely, so the list looks stuck. A load-more that errors or returns nothing usable should end its footer like a successful one does. The page counter should stay where it is, so the user can try again.

In InOutDetailFragment the wallet-log observer only advances `page` when the response has a usable payload. The comment there says an error or a null payload leaves page unchanged, so the next load-more asks for the same page again. That part is right. The indicators are the problem. In `error`, only `smartRefreshView.finishRefresh()` is called. When the failed request came from a load-more, the SmartRefreshLayout footer is never told to finish. It stays in its loading state, which blocks further pulls and leaves a spinner on screen. The success path has the same gap when the payload is null: `page` isn't bumped, and the footer is never finished either.

I'll call `finishLoadMore()` next to `finishRefresh()` in `error`, and add an else branch on the null-payload path that calls `finishLoadMore()`. I'm not tracking whether the request came from a refresh or a load-more. Finishing an indicator that isn't active should do nothing, so calling both is simpler than threading state through. I'm also keeping `page` as it is, so retry behaviour doesn't change. `super.error(data)` still runs first, which is probably where the toast comes from.

The test in AccountJobsTest should reproduce the real path. Log in, buy enough boxes that the cash tab fills its first page of 10 rows, and open the in/out screen on the cash tab. Then clear the token and trigger `autoLoadMore()` on the smart_refresh_view. It should wait for the "请先登录" toast, idle the main looper long enough for the footer's finish animation to run, and assert that the layout's state is `RefreshState.None`. That shows the footer really returned to idle rather than staying in loading.